The ticket list view has one-letter locals in two key places, the scroll-settle check and the tap-radius check. Readers have to work out what each holds. Give them descriptive names so the code explains itself, with no change to how scrolling or tapping behaves.

In the scroll runnable, `c` holds the result of `isScrollSettled()`. The loop ends, aligns edges, refreshes visibility and fires `onScrollEnd` only when that value is true and `touchActive` is false. In the tap check, `d` is the squared distance built from `deltaX` and `deltaY`, and it is compared strictly against `tapRadiusSquared`. I rename them to `settled` and `distanceSquared`. These are pure local renames, so the logic, the strict less-than bound and the comment about the loop stay exactly as they are.

I keep this limited to renaming. Rewriting the distance check with a square root or a helper would risk changing the boundary. I also notice `deltaX` is computed from a value named `pointerId`. That naming is unclear and deserves its own look, separate from this rename. Similar renames are going through sibling activities at the same time. Tests should confirm behavior is unchanged: a move just inside the radius still counts as a tap, a move landing exactly on the squared radius does not, and scroll end fires only after the finger lifts and the scroll settles.